The video encoder in TortazaVideoEncoder assigns presentation timestamps from a frame counter that only moves forward when the codec hands back an encoded output buffer. When output lags behind input, several queued frames end up with the same or stale timestamps. Every queued frame should get its own next timestamp.

Right now computePresentationTime() is called when a YUV frame is queued with queueInputBuffer, and it derives the time from frameIndex. The comment says frame 30 maps to 30 * 1000000 / 15 = 2000000 us. But frameIndex is only incremented inside the output-draining path, after onEncodedVideoDataAvailable delivers an encoded buffer. MediaCodec does not return one output per input in lockstep. It buffers frames, and on early calls it may return nothing. So consecutive inputs can be queued with the same timestamp, and the timeline drifts from the real frame count.

The fix is to treat frameIndex as a count of queued frames. I increment it right after queueInputBuffer succeeds and drop the increment from the output branch. I keep computing the time from the index rather than the clock, as the existing comment intends. A test should queue several frames while the codec delivers no output and check that their presentation times rise strictly, one frame interval apart.